The feed app can list sports and their championships, but picking championships does not lead to a working list of their games. The games screen exists, yet nothing in the feeds graph supplies its view model, its adapter, its navigator or its router, so it cannot be opened. Users should see the games of the chosen championships, in either the line or the live feed, each drawn as a game card that opens the game. The games must come from the same server and request parameters that the feed already uses for sports and championships.

FeedsGraph currently owns one IxriTiaFeedRepositoryImpl, built from the remote data source and the request parameters, and has inject methods only for the sport and championship fragments. GameItemsFragment gets no viewModelFactory and no members, so the games list has nothing to run on. The repository can now return a championship's games through getGames(screenType, champIds), and the view model now takes a LoadGamesScenario. That means the graph has to produce one.

The factory's get() calls every provider's get(), so each of its slots needs a source. Several of them have no implementation in this app. That includes ResourceManager, ZipsSource, BetPrivizaLogger, the remote config behind IsBettingDisabledScenarioImpl, FilterParams, GameUtilsProvider and AuthManager. The view model's own documentation says it reads none of these yet. So I will pass empty anonymous objects where the interface allows it and notBuiltFeature for the rest. I still need to confirm how notBuiltFeature behaves. If it throws when called, and not only when the result is used, the view model cannot be built, because get() reads every provider. For the sport ids I pass an empty set. For the language I pass requestParamsDataSource.getLanguage(), which means the constructor parameter has to become a property. The dispatcher provider and error handler come from what the graph already holds, the connection helpers are built from its context, and the lottie configurator is built new.

For loading, I could write a full LoadGamesScenario implementation elsewhere, but the graph already owns the repository that talks to the right feed. A small object in the graph is the cheaper choice. It wraps repository.getGames in flowOf, which makes a single emission per load and fits the view model's reload-on-reconnect behaviour. That object ignores the countries argument, so the list is not filtered by country. This is acceptable for now because the graph passes no countries, but it should not be forgotten.

The game card pieces come from a separate feature. FeedsGraph will take a gameCardFeature lambda that returns a GameCardProvider. Inside inject I call it once, so that the view model delegate, the delegates binder and the navigator all come from the same provider. The adapter, navigator and router are set through GameItemsFragmentMembersInjector, with the router taken from RouterUtils.getRouter(fragment). Wherever FeedsGraph is built, the code now has to supply that lambda.

A test should check that injecting a GameItemsFragment produces a factory whose view model can be created without throwing, despite the placeholder values. It should check that the loader asks the repository with the fragment's screenType and champIds, and that the live screen types go to the live feed and the others to the line feed. It should also check that an empty result gives the "nothing found" state and that a failed load reaches the errorHandler. Finally, the adapter, navigator and router should all be set on the fragment after inject runs.